Every screen that starts a chain signing request fills ChainSigningData with its own argument names (action/details/requestCode here, title/fromToken/transactionType or txType/order elsewhere). The same slot carries a different name on each screen, which makes the signing dialog hard to read and easy to fill wrongly. Every caller, including the withdraw action on the redelegate screen, should use one shared set of field meanings. The list adapter calls here should also match the adapter's current submit-style API.

Right now buildWithdrawAction passes the withdraw label as action, the result of buildWithdrawDetails as details, and 1016 as requestCode. Other screens pass the same three things under unrelated names. So I'm aligning every caller on one vocabulary: headerText for the title string, fromTokenData for the source token or asset row, subHeaderText and subHeaderData for the secondary line, stakeData, cdpData, lendingData or similar for module-specific payloads, and fromScreen for the numeric origin code. For withdraw that means headerText, fromTokenData and fromScreen = 1016. The 1016 value itself stays the same. Putting the withdraw details in fromTokenData assumes buildWithdrawDetails builds a token-style model, and I still need to check its return type against that field.

The adapter calls change in the same pass. setItems becomes submit and add becomes submitItem. In showEmptyState the clear() call stays before the single empty-state item. The adapter needs a look to confirm these methods exist and behave the same way.

A test should pin down that the withdraw signing data carries the withdraw header, the details in fromTokenData, and fromScreen 1016. It should also check that the empty state leaves exactly one item in the adapter.